The UI code refers to images and strings through separate `resources.Drawables` and `resources.Strings` holders, not through the app's generated Android resource class. I want every composable, starting with the no-intro pregnancy banner card, to use the standard `com.welrifen.R` identifiers. That gives one consistent, build-generated source of resource IDs.

In `TalneNoIntroCardKt`, the banner image comes from `PainterResources_androidKt.c(Drawables.bannerPregnancy, composerQ, 0)`, with `resources.Drawables` imported for it. That holder duplicates what Android already generates in the app's `R` class. Keeping both means two sources of truth for resource IDs. The intro card, the article cards and the login card use the same pattern. So I am moving them all to `R.drawable` and `R.string` together, rather than keeping the holder as a thin alias and leaving a mix behind.

In this file the change is small. I swap the import for `com.welrifen.R` and reference `R.drawable.bannerPregnancy`. Size, content description and composer flags stay as they are. One thing needs checking: a drawable named `bannerPregnancy` must exist in the resources so that `R.drawable.bannerPregnancy` compiles. After that, the `resources` package can probably be removed once no references remain. A compile plus a screenshot or render test of the card should confirm the same banner appears at 250dp.